In the preference screen's low-battery handling, the names are misleading. A helper called "stop all playback" seems only to mark that the user was told, and the "error" flag and dialog really mean a one-time disconnect notice. Rename them so readers aren't misled about what happens.

When `altLevel` is -1, `level` is below 5 and `activity.errorShown` is false, the handler calls `PreferenceActivity.stopAllPlayback(activity)` and then `activity.showErrorDialog(R.string.MSG_MOBLE_LITTLE_BATTERY)`. The helper's name says it halts playback. As far as I can tell, though, its job here is to record that the notice was shown, so the dialog does not repeat on every message. That is probably also why `MainActivity.stopAllPlayback` is becoming `setErrorShown`. On this screen the flag is about a disconnect notice rather than a generic error, so `disconnectNotified`, `setDisconnectNotified` and `showStatusDialog` fit better.

This is a naming change only. The condition, the threshold of 5 and the message resource stay as they are. The same rename has to reach the play-time-limit callback, which uses the flag the same way. I still need to check the activity's field and method declarations and every caller, because some further sites may use the old names. A test should confirm that a low battery reading shows the dialog exactly once, and not again once the flag is set.